The job log window, like other result-set windows with a sticky columns id, keeps its column widths when it is closed and reapplies them when it is reopened. If the user drags a column to a new position before closing, the widths come back on the wrong columns. A narrow ID column and a wide NAME column swap sizes on the next open. Saved widths should stay with the column they were measured on, whatever order the columns were shown in. Without that, the user's layout gets scrambled on every reopen.

When a table with a sticky id is cleaned up, AcsResultSetTable walks the column model by view position. It stores each column's getWidth() into an int array at that same position and puts the array into s_stickyWidths under m_stickyId. After moveColumn, view position 0 no longer holds model column 0. So the array records widths in display order. When the next table with the same id gets a result set, it probably applies the array by model or default column order. The stored order and the applied order no longer agree, and the widths go to the wrong columns.

The smallest fix is to store each width at col.getModelIndex() and not at the loop index. The array then has one slot per model column, indexed the same way a freshly built column model is. I could instead save the user's column order as well and restore the move, but that is a separate feature. Only the width-to-column mapping is broken today. The array length stays getColumnCount(). That holds as long as no column is hidden, because every model index is then below that count. I should still look at whether this table ever removes columns from the model. If it does, a model index could exceed the array length. The restore path probably reads by index already, and I want to confirm it sets preferred width.

The test opens a table with sticky id "WIDTHS" on SELECT ID, NAME FROM HR.STAFF. It sets column 0 to 40 and column 1 to 200, moves column 0 to position 1, and calls cleanup. It then reopens the same query under the same id and asserts preferred widths of 40 and 200 on columns 0 and 1. Without the move, the test would pass even with the current code, so the move is what it has to cover.